On the agent statistics second-level screen, a server response with no list causes the loop that looks for employee numbers to crash on a null list. Also, when a load-more request fails or returns nothing usable, the list's load-more indicator never stops spinning. The screen should treat a missing list as empty and always end the load-more state.

In the success callback, the else branch sets `list = data.getList()` and then iterates it with a for-each to set `hasNumber` when any `AgencySec` has a non-empty `getEmployee_no()`. If `getList()` returns null, that iteration throws before anything is shown. The call to `secondFormView.setData` then calls `data.getList()` again instead of using the local `list`. My plan is to replace a null `list` with an empty `ArrayList<AgencySec>` right after fetching it, and to pass that same `list` to `setData`. The loop and the view then work on one non-null object. Adding a null check only around the loop would still hand null to `setData`, so defaulting the variable is cleaner.

Separately, the outer condition that wraps the listener block has no else. When it is false, `secondFormView` is left in its loading-more state. Adding an else that calls `finishLoadMore()` closes that path. Tests should cover a response whose list is null: no crash, and the view receives an empty list with `titleStringsNoNumber`. They should also cover the failing-condition path and check that load-more finishes.